In the model converter, the methods that turn database beans into the objects the app uses call their local copy `bean1`. It sits next to the parameter `bean`, so the two read almost alike, and at a glance it is hard to tell which object is read and which is written. This matters most in `toEmojiPackageBean` and `toShopEmoji`. I'd like these converters to use a local name that says plainly it is the object being built and returned. Nothing the converters copy or return should change. Other places in the codebase with vague local names are getting the same cleanup.

Right now `toEmojiPackageBean` takes an `EmojiPackageBeanDB` named `bean` and builds an `EmojiPackageBean` named `bean1`. It copies the cover pic, created and updated times (string and long forms), down count, id, name, quantity, status, the new flag (`getIsNew` into `setNew`) and the pic zip, then returns `bean1`. `toShopEmoji` follows the same pattern: `ShopEmojiDB bean` in, `ShopEmoji bean1` out, copying created times, id, original pic, sticker id, thumbnail, uuid, the new flag and the pic zip. The code works. The trouble is only that `bean` and `bean1` differ by one character, so a copy line written the wrong way round, or a getter called on the target, would be easy to miss in review.

The source side stays `bean`, because that is the parameter name. Only the local changes. I'll call it `result`, since the method's one job is to fill it in and return it. A type-based name like `emojiPackage` would be too close to `EmojiPackageBean` on one side and `bean` on the other. `result` also fits the other renames going in alongside this one, such as `keyword` for the trimmed search text, `start` for the substring index and `operatedMember` for the loop variable, where each vague name is replaced by what it holds. `toBCConversationFromDB` below already uses `bc`, and I'm leaving it as it is.

There are no real edge cases. Every setter and getter pairing stays exactly the same, in the same order, and each method still returns the new object. I only have to make sure every use of `bean1` in both methods becomes `result`, including the `return`, and that no reference to the old name is left behind to break the build. `bean1` is a local variable, so nothing outside these methods uses it.

If tests cover the converters, they should build a DB bean with distinct values in every field, convert it, and check each field in the output. That confirms the behaviour is unchanged and that no copy line was dropped or flipped during the rename.